Tapping an image in a chat conversation, a group chat or the media gallery opens a separate chat-only full-screen viewer, while blog images open a different one. The app should have one consistent full-screen image viewer everywhere: chat images, whether sent or received, should open in the same viewer the blogs use, showing the image from its URL with no caption.

In ChatViewAdapter, both the sent and the received image click listeners build an Intent to ImageViewActivity, put the "url" extra from model.imageurl, set FLAG_ACTIVITY_NEW_TASK because mCtx may not be an Activity, and start it. The same pattern, minus the NEW_TASK flag in MediaActivity, appears in GroupChatViewAdapter, ChatMainAdapter and both MediaActivity variants. Pointing all of them at ViewImageActivity from the blogs package gives one viewer to maintain. It is simpler than teaching the chat viewer to match the blog one, and it leaves the chat viewer with no callers, so it can probably be deleted later once nothing else references it.

ViewImageActivity probably reads a "label" extra alongside "url", and chat images have no caption, so I pass an empty string rather than omitting it. That way the viewer does not have to handle a missing extra, which is worth checking in its code. In this file the old class was used without an import, so I add the blogs import here. The NEW_TASK flag and the "url" key stay as they are. A test should pin down that tapping a sent or received image starts ViewImageActivity carrying the image URL and an empty label, including when mCtx is not an Activity.